People who installed the earliest release of the app, with its first database schema, should be able to upgrade without losing anything. Today nothing describes how to move an old on-disk database forward to the current schema. Opening one probably either fails or ends in a wiped database, and their saved bookmarks are exactly what must not be lost. After an upgrade, old bookmarks should still be there with a sensible default order, and the newer features, such as favicon caching, should work.

Right now the Room builder in the application's Koin module calls build() with no migrations, and the schema version is 9. A device whose database was created at version 1 has only the original `bookmarks` table. That table has no `order` column, and there are no `favicons`, `articles` or other later tables. Room has no path from 1 to the current version, so the user's data is at risk. I could fall back to destructive migration, but that throws away the bookmarks, which is the one thing that has to survive. So the fix is an explicit chain of migrations, one per schema change, registered on the builder. That also means the version constant has to move past the last step so the chain actually runs. Other steps in the chain also need a look. The ALTER that adds `order` has no existence guard, so it must run exactly once per database, and the foreign key in `highlights` is only checked on writes.

I want one regression test that reproduces a real first-schema database. It opens a raw SQLiteDatabase at the path Room will use, creates the original `bookmarks` table, inserts one row, sets user_version to 1 and closes it. Then it opens the store through the normal `store()` path. That path probably has to be the first open in this test, or Room will already have created a fresh file. The test should pin three things. The root bookmark is still there with its URL. Its `order` comes back as the default 0. A favicon can be written and read back, which proves the `favicons` table was created along the way.